The ad SDK's entry class, SceneAdSdk, offers the app no way to open a launch address or to report a user behaviour to the server. Host code needs both: opening a web address in the browser or else an in-app route, and sending a behaviour type with its value, such as a video's eCPM. Both should be callable directly from the SDK's entry.

Today SceneAdSdk holds the params the app initialises it with and exposes getters such as getActivityChannel, but nothing for navigation or behaviour reporting. JumpUtils.jump(context, url) already handles the choice between the browser and an app route, so I will add a static launch(Context, String) that only delegates to it. That keeps callers on the SDK entry without repeating the jump logic.

For triggerBehavior(int type, String value) I want a JSON body carrying "type" and "value", posted to the base URL from ApiUrls.getBaseUrl() plus "behavior". It should go through the existing NetRequest builder with the stored application as context and Request.Method.POST. The class already imports fastjson's JSONObject, and the request probably takes an org.json object, so I will name org.json.JSONObject in full to avoid the clash. put only throws JSONException in odd cases such as a bad number, so I will wrap it in an IllegalStateException and not swallow it. The call is fire-and-forget with no callback. It assumes the SDK was initialised first, because application must not be null. A test should check the URL, the POST method and the two body fields.